The content list shows stale and wrong details as rows are recycled. A row can keep a cover image, layer icon, hidden status label or info-button action that belongs to a different item. Items with no start or end time do not get the "Yet to Start" treatment that items with unreadable dates get. Files stored under a ".stm" name show as present in the row, but tapping the row looks for a different file name. Each row should show only its own item's state, and the row click should find the same file the row describes.

The bind method in this adapter does a lot of conditional setup on the view holder. Several of those branches change a view's state without the other branch undoing it. RecyclerView reuses holders, so whatever one item leaves behind shows up on the next. I want every branch I touch to leave the views in a defined state, whichever item bound the holder before.

The date block is the first problem. It parses StartDateTime and EndDateTime with a SimpleDateFormat. The existing comment says plainly that a null value throws NullPointerException. Only ParseException is caught there, so the NPE goes to the outer catch. It never reaches the code that sets status to "Yet to Start" with the gradient background and padding. That handling probably skips the rest of the row's setup too, though the outer catch still needs a look. A missing date and a malformed date mean the same thing to the user, so the cleanest fix is to catch both in the same clause. I could add null checks before parsing, but then the fallback logic would live in two places. I also update the comment so it no longer says the NPE escapes.

Next is the status label. holder.createdDate gets its text from status. The comment just above it says that for file rows the label may later be made invisible. Nothing makes it visible again. A holder that once showed a file row can then hide the status of an event row. I set it to VISIBLE right after setting the text, so the file-row code further down can still hide it when it needs to.

The images have the same kind of leak. When ContentCoverImage is an http URL, Glide loads into contentImage. layer_icon is not touched on that path, so it keeps the default icon from an earlier non-URL item. I clear it before starting the load. The listener sets layer_icon again if the load fails, with finalDefImage. When there is no URL, only layer_icon is set. A Glide request from the previous item may still be in flight or already shown in contentImage. I clear contentImage through Glide, so the pending request is cancelled and not just overwritten. The info button is similar: its click listener is attached only in one branch. I give it an else that sets a null listener, so a stale performClick does not fire on a row that should not have one.

Last is the file-name mapping. The file-size and label code maps a name to "encrypt" plus the lowercased name with ".pdf" replaced by ".stm". It does this when the name contains ".pdf" in any case, or ".stm" exactly. The row click maps only the ".pdf" case. So "x.stm" is looked up as "encryptx.stm" in one place and "x.stm" in the other. I change the row click to use the same condition and update the comment to match. The ".stm" check stays case-sensitive in both places on purpose, so the two places cannot disagree.

For tests, I would pin down behaviour under recycling. Bind a holder to a file row that hides the status label, then rebind it to an event row and check the label is visible. Bind a URL row, then a non-URL row, and check no earlier image remains. Check that an item with a null StartDateTime shows "Yet to Start". Check that rebinding without the info listener leaves the info button with no click listener. For a ".stm" file name, check that the row click resolves the same File path that the size display uses.